When a draft is opened from the list but the lookup by aid finds no draft (for example, it was deleted in the meantime), the open fails through the stream's error path and handleDraft is never called. The "no draft found" case should reach handleDraft, so it can be handled instead of only being logged as an error.

openDraftEditor re-queries the draft by aid inside Flowable.fromCallable and passes the result to handleDraft from onNext. RxJava does not allow null values, so when queryDraft returns null, fromCallable emits a NullPointerException as an error instead of emitting an item. onNext never runs, and the subscriber probably only logs the failure. My fix is to have the callable return Collections.singletonList(queryDraft(aid)). singletonList accepts null, so the stream always emits one non-null list, and onNext unwraps it with get(0). get(0) always works because the list holds exactly one element.

I also considered Maybe.fromCallable, which completes empty on null. That would mean changing the subscriber type and adding a separate completion path, and handleDraft would still not be called. An Optional wrapper may not be available on every platform level this code runs on. The cast to List<ArticleDraft> is unchecked, but the callable's type fixes it. I still need to check that handleDraft and super.onNext cope with a null draft. A test should confirm that a null lookup reaches handleDraft with null instead of raising an error, and that a found draft is passed through unchanged.